In the search screen, the video and audio search actions each keep their result in a local flag named `k`. The name says nothing about what it means, so anyone reading or changing these functions has to trace the branches to learn that it records whether any matches were found. Rename it to something self-explanatory, with no change in behaviour.

Today `searchVideoAction` and `searchAudioAction` follow the same pattern. Each starts with a local `var k = false` and hides the `ll_search_normal` hint view. It then searches the keyword from `edt_search_content`. If results come back, it fills the adapter, calls `notifyDataSetChanged`, and sets `k = true`. If not, it shows `ll_search_nodata`, hides `ll_search_content`, and leaves `k` false. Finally it returns `k`. The flag therefore means "the search found something", but the single letter hides that. I'm renaming it to `found` in both functions so the returned Boolean reads as intended.

This is purely local. The variable never leaves either function, and the method signatures, return values and view-visibility logic all stay as they are, so callers don't need to change. I could also pull the two near-identical bodies into a shared helper, but that is a larger refactor with more risk. A rename is enough to fix the readability problem. No new test is needed. The existing behaviour (true with matches, false and the no-data view otherwise) should simply still hold, and a clean compile confirms that every use of the old name was replaced.